The romaji map list screen in settings shows nothing useful today. It builds a progress bar and an empty list, but no maps appear: the screen never loads the stored romaji maps and has no repository to read them from. Users who open the screen to pick or edit a custom romaji map should see every stored map (the bundled one included) and have the list follow changes to the stored maps while the screen is open. Tapping a map should then have something to open.

Right now RomajiMapFragment builds its view in onCreateView: a vertical root, a ProgressBar, a RecyclerView and a TextListAdapter that shows each RomajiMapEntity by name and hands clicks to a RomajiMapEntityHandler. Nothing ever gives that adapter data. The repository field is declared, but nothing in the fragment fills it, so a call to it would fail. The screen is a shell.

I need two things. First, the repository has to be set before the view exists. This fragment extends ListScreenFragment, and the class probably isn't wired for generated injection. So I'll do the field injection by hand in onAttach, the way SettingMainFragment does it: build a FragmentComponentManager on this fragment, cast the generated component to ComponentHolder3, and take romajiRepositoryProvider.get(). I guard it with a null check so a repository already set, for example by a test, is not overwritten. RomajiMapDetailFragment needs the same onAttach, so I'll keep the two identical. Second, in onViewCreated I collect repository.observeAllMaps() through the base class's collect helper, with a UiUpdateCollector of kind 20. That kind is meant to push the emitted list into romajiMapAdapter and settle the progress bar. I still need to check that kind 20 actually does that. Collecting in onViewCreated rather than onCreate ties the flow to the view's life, so it stops when the view is torn down and restarts on return from the detail screen.

A test should attach the fragment with a fake repository whose map flow emits a couple of maps. It should check that the list shows their names, and that a later emission (a map added or removed) updates the list. It should also check that a preset repository survives onAttach.